The app has two image loaders with overlapping, inconsistently named methods (load, loadImage, loadBitmap, display), and the same name means different things in different places. I want one loader whose naming is consistent: loading into a view is one call, and fetching a bare bitmap for a callback is clearly another. Call sites, including share providers, should follow suit.

In this share provider, both the image and thumbnail paths show a progress dialog and then call imageLoader.load with the URL and a bitmap lambda. Inside, the lambda bails out with return@load if the activity reference is gone, or if it is a BaseActivity that is no longer at least STARTED. Once load means "load into a view" and loadBitmap means "fetch a bitmap for a callback", these calls have to switch to loadBitmap. Kotlin ties the implicit return label to the function name, so every return@load in these lambdas must become return@loadBitmap, or the file stops compiling. A thin alias keeping the old meaning of load would only carry the ambiguity forward.

The early-return guards and what happens with the bitmap afterwards stay as they are. Only the call name and labels move. Other callers (AsyncDrawable, view holders, activities still on imageLoader2 or on loadImage or display) move in step, and the build should show any I miss. A test should check that sharing with an image and with a thumbnail still delivers the bitmap, and that nothing acts on it after the activity is gone or has dropped below STARTED.